The splash screen's permission checks compare Build.VERSION.SDK_INT against a bare 33 in two places: the delayed move to home and the permission-result handler. A reader has to know that 33 means Android 13. Both checks should name that release, so the intent is plain and the two branches visibly match. A small local variable that is only passed straight to the update dialog can also be dropped. Behaviour must stay exactly the same.

At present, the delayed navigation check and onRequestPermissionsResult (for requestCode 111) both branch on Build.VERSION.SDK_INT >= 33. On that branch they require ACCESS_FINE_LOCATION and READ_MEDIA_IMAGES. The literal works, but it hides that this is the Android 13 split where READ_MEDIA_IMAGES exists. It also invites drift if someone edits one check and not the other. I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and its >= bound stay the same. I'm keeping the inline version checks rather than pulling them into a shared helper. The two sites act differently on success (navigate versus scheduleNavigation) and on failure, and a bigger refactor isn't wanted here. The other API branches probably deserve the same treatment, but that needs a look before I touch them.

In the update-receiver code, the title variable is used only once, so I'll pass intent.getStringExtra("message") straight to showUpdateDialog. A null extra still reaches the dialog exactly as before. No other files change. A test could pin down that on API 33 and above the move to home still waits on both permissions, and that the update dialog still gets the "message" extra.